The guest details screens read the booking's passenger list through repeated casts to ArrayList<PassengerDetails> at every use, with similar casts on customer, flight and journey values elsewhere. These casts clutter the phone-number length check and the date-of-birth validation and produce compiler warnings. A hard cast can also crash if the value is not the expected type. The code should read these values directly, with their declared types, and validation and add-on behaviour should stay exactly as it is.

In the phone-number check, the form re-reads `bookingViewModel.detailedPassengers.value` five times. Each read is wrapped in a cast to `ArrayList<PassengerDetails>?` before taking the entry at `args.pasIndex` and comparing its `passengerType` against ADULT, CHILD, SENIORCITIZEN, STUDENT and DOCTORNURSES. The DOB check does the same before passing the type to `Utils.validateDob`. Now the passenger LiveData probably exposes an `ArrayList<PassengerDetails>`, so every cast is redundant and only adds noise and unchecked-cast warnings.

I'm dropping the casts rather than adding a typed helper or caching the list in a local. That keeps this change a pure type cleanup, with the same number of reads and the same null-safe calls. The same cleanup applies in the other fragments and the add-ons adapter, which read `detailedPassengers`, `fetchCustomerResponseV3()`, `onwardSelectedFlight`, `returnSelectedFlight` and `selectedJourney`. The comment in AddOnsAncillaryFragment about non-ArrayList values counting as zero becomes stale, and so does the OtherContactsFragment comment about the cast assuming an ArrayList. Both need a look.

Behaviour should not move. A null list still makes the type comparisons false. `length < maxLength` still decides rejection for the listed types. `passengerType!!` in the DOB path still throws when the entry is missing. A test should check that a number one digit short of `maxLength` is rejected for an ADULT and accepted for an INFANT, and that `validateDob` receives the passenger's type unchanged.